The presenter factories for ActivityModule, starting with the terms presenter factory, implement an interface named za.b and pass each built presenter to g7.a_2.f. Both names are unclear, so readers cannot tell what contract the factories meet or what the step before return does. The factories should refer plainly to Dagger's factory contract and its null check on provided values, so bindings are easy to trace.

Today ActivityModule_ProvidesTermsPresenterFactory implements za.b<TermsContract.Presenter>. It holds the module and seven providers. According to its javadoc, get delegates to the static providesTermsPresenter. That method calls instance.providesTermsPresenter with destinationRepository last, passes the result to g7.a_2.f, and returns the same reference. The javadoc also names g7.a_2.f as the shared step. I will make the class implement dagger.internal.Factory and replace the call with dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names so the import block stays untouched and the edit stays small. Adding imports would also work, but it touches more lines in every sibling factory. The comment and javadoc text need the same rename so they do not point at the old name.

I believe g7.a_2.f is the same null check, but I still need to confirm that behaviour stays the same. The return value of the check is ignored and presenter is returned directly, as before. The same edit applies to the sibling factories: pizza builder, plan-ahead, home favorites, store error, sign-in prompt, signup page two, and the others. I need to search the project for any remaining za.b or g7.a_2 references and check that the Dagger runtime is on the classpath. A test should check that get returns the module's presenter unchanged, and that a null from the module is rejected, probably with a NullPointerException.